The kids-section fragments do not agree on a base class. BookMarkFragment extends ConfigRepository, and other kids fragments extend several other compose bases, each with its own name for the error-view-model hook. The bookmark screen also expects different callback names than the ones the fragment passes. All kids fragments should share the project's common compose fragment base and match the screens' current parameter names, so they build and behave alike.

Right now BookMarkFragment extends bf.ConfigRepository. It overrides getBaseViewModel to hand over bookMarkViewModel as the ErrorViewModel. It calls BookMarkScreen with goToAuth and goToDetail lambdas. The first starts LoginActivity. The second navigates to the kids detail destination with the item and its isMain flag. Elsewhere in the kids feature the same job is done through ComposeFragment, BaseComposeFragment and others, with getActiveViewModel, getViewModel or a viewModel property. So every fragment speaks a slightly different contract. I am moving BookMarkFragment onto ir.telsano.tmk.common.BaseFragmentCompose and overriding getErrorViewModel, which still returns bookMarkViewModel. Bookmark errors keep reaching the base class as before.

Keeping ConfigRepository and only fixing the method name would leave a fragment inheriting from something named like a data-layer repository, so I am not doing that. BookMarkScreen now takes loginClick and itemClick, so I rename the arguments and keep their bodies as they are. The sibling fragments (search, collection, detail) get the same base class and hook in step with this one. A test should check that getErrorViewModel returns the same instance the screen uses, that the login callback opens LoginActivity, and that the item callback navigates with isMain passed through.